On the Objective screen, the timed highlight sequence never reaches its last stage. After the first tick it keeps repeating the second stage. The countdown also keeps running after the screen is closed, and a second call to updateUI starts another timer next to the first one. Each tick should advance one stage and then stop changing anything. Only one cycle should run at a time, and it should end when the activity goes away.

In updateUI I start an anonymous CountDownTimer of 130000 ms with a 40000 ms interval and keep no reference to it. onTick switches on flag. Case 0 handles the first tick. Case 1 recolours e4–e6 to black but never advances flag, so every later tick lands in case 1 again and case 2 is unreachable. The fix is to set flag=2 at the end of case 1. Case 2 should then move flag on to 3, which no case handles, so any remaining ticks do nothing. I need to confirm that case 2 really does this.

For the lifecycle problem I am keeping the timer in a field. It is better than guarding with flag alone, because a re-entered updateUI has to stop the old countdown, not just skip stages. So updateUI cancels any existing timer before it starts a new one, and onDestroy cancels it. onDestroy calls cancel without a null check, so I still need to check that updateUI always runs before the activity can be destroyed.

The other activities get the same onDestroy cleanup for their media players. A test should show the three stages happening in order, and no tick callbacks after the activity is destroyed.